Several listener lambdas and anonymous TextWatcher implementations use meaningless parameter names such as view1, view12, i, i1 and i2. In TextWatcher callbacks this hides which integer is the start, count, before or after value. That makes the code harder to read and review, and it makes it easy to misuse an argument later. The names should say what each parameter means, in the same way across the affected fragments, with no change in behavior.

In CallRejectChatFragment the focus listener on messageET, the click listener on sendMessageBtn and the item click listener on messagesList all name their View parameter view1. The TextWatcher takes beforeTextChanged and onTextChanged arguments as i, i1, i2. None of these parameters is read in the bodies, but the names tell a reader nothing. In onTextChanged the second and third ints mean different things than in beforeTextChanged, and generic names hide that. I'll rename the View parameters to v, the usual short name for a listener argument. The ints become start, count, after in beforeTextChanged and start, before, count in onTextChanged, following the TextWatcher contract. The same count name sits in a different position in each callback, so I have to get the order right per method.

The pattern repeats elsewhere. ChatFragment's etSearch TextWatcher and its mChatItemRecyclerView focus listener, and TCDialogFragment's negativeBtn and positiveBtn lambdas (view1, view12), get the same treatment so naming stays consistent. A rename to v must not shadow an enclosing variable named v. Java rejects a lambda parameter that redeclares a local, so I'll check that each enclosing scope has no local v and that the code compiles. Behavior is unchanged, so no new test is needed. The existing tests and a build should still pass.